The game screen is only half-finished for themes 2, 3 and 4. Their title, car area and bottom bar keep theme 1 art or none. Their pause, restart, help and back buttons draw nothing until pressed and do nothing when tapped. Other cars use theme 1 bitmaps. The options panel has no theme picker. Its volume sliders misjudge their track, so the knob stops in the wrong place. Bought hint packs never reach the player's hint count. Every theme should look and work completely, and purchases should credit hints.

Right now `setupTheme` only swaps the background and the stage arrows per theme. The title, the car area and the bottom strip get no per-theme art. The four `ThemeClickView` buttons (`parseBtBg`, `restartBtBg`, `helpBtBg`, `backBtBg`) are never given a handler or bitmaps. That view only picks `currentBitmap` on touch, so it stays blank until pressed, and without a handler its presses cannot reach the activity. I'm adding `setHandler` and `setBitmaps` to `ThemeClickView`, with `setBitmaps` seeding `currentBitmap` with the normal bitmap. A small `bindThemeButton(id, normal, pressed)` then wires all four buttons per theme. Theme 2 has distinct bitmaps per button, while themes 3 and 4 share one pair across all four. For theme 1 I also set the title, `carAreaImage` and the bottom background. For themes 2 to 4 the car-area art goes on `carArearl` as a background, so it takes the board's size.

Piece bitmaps have a similar gap. For anything other than the axis-1 car, the code falls through to the theme 1 `car2Bitmap`/`car4Bitmap` choice whatever the theme. I'm adding branches before that fallback. Themes 2 and 3 choose only by length (2 or not), and theme 4 chooses by length and direction with its own four bitmaps. The player's car handling and `selectedIndex` stay as they are. The comment above that branch needs updating, since direction now matters only in themes 1 and 4.

The options panel offers sliders but no theme choice, unlike the menu's options. I'm giving it the four theme icons and borders. One listener maps the tapped icon to `GameSettings.themeId`, calls `showThemeBorder`, and plays the button sound. Only the chosen theme's border is visible, with the others INVISIBLE rather than GONE so the layout does not shift. The screen should be rebuilt in the new theme when the options are left. I still need to confirm that the back path actually does that.

The slider bounds use width and height the wrong way round for a horizontal track. The knob is limited by `width/4` against `height`, and the stored ratio divides by `height`. I'm matching the menu's form. The offset stays between `-height/4` and `width - height/4 - height/2`, and `musicX`/`alarmX` become `offsetX / width`. Music still applies its volume immediately, and alarm still only stores the ratio.

Other pieces move together with this. The product list now comes from `HintTable.hintNames`. I'm registering a `FullScreenHolder.dataListener` whose `onPurchase` matches the item's SKU against `hintNames`. On a match it adds the same-index `hintThresholds` entry to `GameSettings.hintNum`, saves it, and invalidates `hintNumView` if present. The inventory query reports unowned products as null, so the loop must skip a null item. The menu references move to `GameMenuActivity2.menuState`, and `onPause` calls `GameSettings.saveStage` in place of `saveProgress`. Elsewhere, `HintPayView` sends to `billingHandler`, and `Board.undoMove` counts into `withdrawCount`.

A Robolectric test should start the activity as the menu does, with `themeId` and `stage` set and a plain Intent, for each theme. It should check that every piece ends up with a non-null bitmap and the board matches the level's start. It should check that tapping the theme buttons, found by their ThemeClickView ids in themes 2 to 4 and the ImageViews in theme 1, reaches the handler. In options, tapping an icon should set `themeId` and show only that border. A purchase callback for each `hintNames` entry should add its threshold, and a null item should change nothing.